The blank-string check is spread over several overlapping helper classes (StringUtils, StringUtil, LangUtils). The avatar preview row still relies on StringUtils for its "no image picked" test. Move it to the single shared blank check the rest of the app is consolidating on, so behaviour stays consistent and the duplicate helpers can go.

When preview is requested, the avatar row tests inputAvatar with StringUtils.isBlank. If it is blank, the row falls back to the current user's stored avatar path from SdCardManager.getAvatarPath for LoginUserManager's current user id. The same check also lives in StringUtil and LangUtils (isEmpty) elsewhere, and the project is standardising on PinyinUtils.isBlank. Here the fix is just the import and the single call. I am not reworking the surrounding logic.

What needs care is whether PinyinUtils.isBlank treats null, empty and whitespace-only strings the way StringUtils.isBlank did. If it is stricter or looser, a whitespace path would switch between fallback and preview. I still need to check its implementation. In LoginAct and ForgetPasswordAct the swap replaces LangUtils.isEmpty, which may not have treated whitespace as blank, so those call sites deserve the same look. A test should pin down that null, "" and whitespace inputs all lead to the stored-avatar fallback, and a real path does not.